The category detail screen has several loose ends. When there is no tag row above the wallpapers, the grid spacing shifts by one cell: the wrong cells lose their top gap and the columns get the wrong gaps. The title fallback checks the tag list but reads from the banner, so it can crash or skip the fill. Visible-item reporting asks the layout manager for positions off the main thread. Scrolling fast can show the "new" badge on the wrong wallpaper. All four should behave correctly so the grid lays out cleanly and the screen stays stable.

The item decoration in `CategoryDetailActivity` assumes adapter position 0 is always the tag row. It treats any position above 0 as a picture and subtracts one before working out row and column: two columns for layouts 11, 12 and 13, three columns otherwise. When the screen has no tag row, the first wallpaper sits at position 0. It falls into the tag-row branch, and every later cell is off by one. The first row's top gap and the column gaps land on the wrong cells. The adapter already decides whether the tag row exists, so it should also own the mapping from layout position to index in `contentList`. I plan to add `toDataIndex` on the adapter, returning a negative value for the tag row, and base the decoration on that. The row and column arithmetic then uses the index directly, with no hard-coded minus one. Patching the decoration with its own "is there a header" check would mean two places knowing the layout, and they would drift apart. The adapter method probably needs the same header flag it uses for item types and counts, and that still needs a look.

The title fallback checks that `getTagList()` is non-empty but reads `getTagBanner().get(0)`. If the tag list has entries and the banner is empty or null, that crashes. If the banner has entries and the tag list is empty, the title is never filled. The guard should test the banner it actually reads. The condition that the bean arrived without a title stays as it is.

`reportVisibleItems` moves the whole body onto `Schedulers.io()`. That includes `findFirstVisibleItemPosition` and the last-visible lookup, plus reading `contentList` from that thread. The layout manager is UI state and is not meant to be queried off the main thread. The list can also change underneath the loop. I'll run the position lookup and the map id string building in a `recyclerView.post` callback. Only the `StatisticsEvent` build and `StatisticsUpload1331.upload` go to the io scheduler. The joined id string goes into a local effectively final `mapIds` so the background lambda captures a finished value, not the buffer. Trimming the trailing dash stays the same. The existing try around the last-position lookup and the index bounds also stay.

In `bind`, the call to `WallpaperUrls.isWallpaperNew` is asynchronous. A holder can be recycled and rebound to another wallpaper before the result arrives. The late `true` then makes the badge visible on an unrelated item. I'll tag `newBadge` with the bound `ContentInfoBean` at the top of `bind` and check identity against `data` before showing the badge. I set the tag before the null check, so a null bind clears it too, and any pending lookup for the old item then finds a mismatch. Disposing the subscription per holder would also work, but the tag check is smaller and covers every rebinding path.

There are edge cases. `toDataIndex` must return a non-negative index for position 0 when no tag row exists, and a negative value only for the tag row. The `post` callback may run after the activity is gone, so the code still needs a look at whether `contentList` can be cleared by then. Which thread `isWallpaperNew` delivers its result on is also worth confirming, since it touches a view.

Tests should pin several things down. The decoration offsets, with and without the tag row, for both the two-column and three-column layouts: the first row gets no top gap and the columns get the right gaps. The title fill when the banner is empty but the tag list is not, with no crash and no change to the title. A rebound holder that never shows the badge from an earlier item's lookup. And the report, which should still upload the dash-joined map ids of the visible range.